When a push notification is built, its click broadcast is an implicit intent sent to any receiver, and its PendingIntent carries no mutability flag. Newer Android versions require that flag. The click broadcast should stay within our own app and keep working on current Android releases.

Right now PushNotificationManager builds the click intent using only an action string made from the package name plus ".push.notification.action.clicked", with KEY_TYPE and KEY_ENTITY as extras. It then wraps that intent in PendingIntent.getBroadcast with just FLAG_UPDATE_CURRENT. That makes it an implicit broadcast, so any app that registers for that action can pick up the payload. Newer Android versions also reject a PendingIntent that declares no mutability flag, and implicit broadcasts to manifest receivers are restricted there, so the click can fail.

I'll call setPackage(context.getPackageName()) so only our own receiver gets the broadcast. I'll also add FLAG_IMMUTABLE, but only from Build.VERSION_CODES.M up, because the constant doesn't exist before that and older versions keep just FLAG_UPDATE_CURRENT. I don't need a mutable intent: nothing fills in extras at send time, and the REQUEST_CODE++ request code stays as it is. I still need to confirm that the receiver for this action is registered inside our own package. A test should check that the content intent is aimed at our package and carries KEY_TYPE and KEY_ENTITY, and that the flags include FLAG_IMMUTABLE on M and above.